Several screens pass bare literals where Android constants exist, such as a plain 0 for the visibility of the "all images" title action on the share-goods screen. Readers cannot tell what these numbers mean. The calls should state their intent clearly without changing how anything looks or behaves.

When the goods attributes load, the share callback shows the save button and goods list. It then calls setRightText on the title view with R.string.all_image, a literal 0, and a ShareGoodsSelectAllClickListener. That 0 is probably the visibility of the right-hand text. It only works because View.VISIBLE happens to be 0, and nothing at the call site says so. A reader could just as well take it for a flag, an icon id or a colour. View is already used in this method, so passing View.VISIBLE costs nothing and matches the neighbouring setVisibility calls. I should still check setRightText's signature to confirm the parameter really is a visibility before naming it that way.

The same problem shows up in the order tab screens. There, 0x00000000 is passed to setLabelButton as a colour, and Color.TRANSPARENT expresses it directly. Those files need the android.graphics.Color import. Every constant equals the literal it replaces, so nothing should change at runtime. A check only needs to confirm that the "all images" action still appears and still responds to taps, and that the tab backgrounds stay transparent.